MyMasterRecordActivity still overrides initTopData with the old UserProfile type. The parent MasterRecordActivity's profile model is moving to a different class, so this override no longer matches the parent. The screen should keep building and keep showing the locally cached nickname in the top section.

Right now MyMasterRecordActivity overrides initTopData(UserProfile p). It sets p.nickname from LotteryApplication.userModel.name and then calls fixedFloatFor("bsncl"). The profile model the parent passes in is being replaced: the override should take UserCenter from com.solrinex.app.model, so UserProfile from app.lottery.core.model no longer fits. In ForgetPasswordActivity, UserProfile is also being dropped, and MainApplication.userModel is reset with a new UserInfo2. That suggests the old type is being retired across the project. I'm only changing the import and the parameter type. The body stays as it is, so UserCenter probably still needs a public nickname field, and I still need to confirm that.

I won't drop the @Override or add an overload. The method has to keep overriding the parent, or the nickname replacement would quietly stop running. MasterRecordActivity.initTopData needs a look to confirm it now declares UserCenter too. The existing comment says the method throws if userModel is null, and this change keeps that behaviour. LotteryApplication.userModel must still expose name after the model changes, and that also needs checking. A test should pin down that opening the activity routes through this override and the top data shows the cached name.